When the login flow decides whether a user can skip the prompt, it re-reads the stored user key even though the earlier branch probably already handles the key state. The skip decision should depend only on whether the last login is still within the timeout.

Right now `isLoggedIn()` reads the last-login time from `ClientDBHelper` and returns true only when `getUserKey()` is non-null and the elapsed time is under `LOGIN_TIMEOUT`. The login method uses `isLoggedIn()` in its else-if, right after a first branch that shows a dialog. That first branch probably covers the key state, so the else-if's key check is likely redundant and costs an extra lookup through `ClientDBHelper`. I still need to confirm what the first condition tests before relying on that.

I'll move the freshness check into its own private helper and use it in the else-if. I'll keep `isLoggedIn()` as the key check combined with that helper, so its other callers see the same result as before. I'm not inlining the timestamp math into the login method, because that would duplicate the timeout comparison. A test should check three cases. A login well inside the timeout calls `listener.onLogin(true)` without a dialog. A login at or past `LOGIN_TIMEOUT` falls through to `SecureDialogRequestUserKey`. The first branch's case still shows its dialog.